The gesture hooks in the map's touch layer have names that do not say what they report. The public MapTouchInterceptor, which apps set through NTMapOptions, offers isActive, start, stop, finish, reset, onDown, onMove, onSwipe, onPress, onRelease, onHover, onPinch and similar, and the forwarding wrapper uses matching names. Someone writing an interceptor cannot tell which gesture each call means. Each hook should be named after the event it reports, such as onLongPress, onDoubleTap, onScroll, onZoom and onTwoFingerScroll. The forwarding to the map's own handler, with its real arguments, must keep working.

ForwardingCallback implements GestureRecognizer.GestureCallback and wraps two objects: a MapTouchInterceptor and a delegate. Every method first calls the interceptor's no-argument method of the same name, then the delegate's method with the full arguments. The one exception is isActive, where the interceptor is called but its result is thrown away, and the delegate's answer is returned. The comments in the class state both rules. The interceptor learns what kind of event happened but not where.

The names it overrides today are isActive, start, stop, finish, reset, onDown, onMove, onRotate, onFling, onSwipe, onZoom, onDragEnd, onPress, onTilt, onRelease, onHover, onPinch and onLongPress, plus onDrag. They do not line up with the recognizer's callback. That interface declares isScrollAllowed, onGestureReset, onTouchCancel, onDoubleTap, onTapUp, onSingleTap, onScrollStart, onScroll, onTouchDown, onTouchUp, onPinchScale, onScaleEnd, onTwoFingerScroll and others. Its parameter names carry meaning: onFling takes velocityX and velocityY, onTilt takes newTilt, onRotate takes deltaDegrees, and onZoom takes zoomScale. The arities differ as well. The current onRotate takes four floats and onZoom takes one, while the interface wants onFling with four, onTilt with one, and onRotate and onZoom with three. So the wrapper has to be rewritten to the interface's vocabulary, with each method's arity taken from the interface.

I could leave the interceptor with its old generic names and translate inside the wrapper. I won't. The interceptor exists so outside code can tell which gesture is happening, and generic names defeat that. The cleanest form keeps the interceptor's method names identical to the callback's, so each wrapper method stays a plain two-line forward and nobody needs a mapping table. MapTouchInterceptor and DefaultTouchInterceptor have to be renamed to the same set. Default methods stay empty, and isScrollAllowed stays false.

Some behaviour must carry over. The interceptor is still called first. It still receives no coordinates. The wrapper's result from isScrollAllowed is still the delegate's alone, whatever the interceptor returns. onDrag keeps its name and needs nothing beyond a check. The interface also has a default onFlingEnd that the wrapper does not override, so that event reaches neither the interceptor nor the delegate through the wrapper. The interface documents it as unneeded, so I leave it alone, but I should confirm nothing relies on it.

Other code has to follow. MapView probably implements GestureCallback and needs its method names and signatures checked against the interface. Any app-side MapTouchInterceptor implementations break at compile time, which is the price of a public interface whose names were unusable. The interface's class comment still describes the contract correctly and can stay. I should also search for call sites that invoke the old names directly on the wrapper or the interceptor, since the whole set must change together.

A test should use a recording interceptor and a recording delegate. For each callback method it should check three things: the interceptor's matching method fires before the delegate's, the delegate receives exactly the arguments passed in, and nothing reaches the other hooks. That last check catches a mis-wired rename, such as onZoom forwarding to onTilt. It should assert that isScrollAllowed returns the delegate's value when the two disagree. It should also check that the four velocity-and-position values of onFling arrive unchanged and in order.